The monitor statistics row model has a misspelled field name for the active-samples value, and its duration-to-seconds helper builds a throwaway local just to return it. This clutters the code and makes searching for the field awkward. The wanted outcome is a correctly spelled field and a direct return in the helper, with no change to parsing or to the displayed "Samples active" value.

Today the row model stores the SAMPACTV attribute in a field named samplesActitve. It is assigned while parsing the XML attributes, trimmed the same way as the other sample fields, and read back when the label/value pairs are built, under the "Samples active" label. The misspelling is only cosmetic, but it makes grep-based navigation unreliable and stands out next to samplesUsed and samplesWait. Because the field is private, I can rename it to samplesActive and only need to update its declaration, its assignment in the parser and its use in the label/value array. The attribute key and the label text stay as they are.

The duration helper splits the string on ":" and combines hours, minutes and seconds into a double. It keeps that result in a local named time and returns it on the next line. I'll return the expression directly and leave the arithmetic as it is. Its behaviour doesn't change, including the failure cases when there are fewer than three segments or a segment isn't numeric. A test should check that SAMPACTV still shows up under "Samples active", and that a duration such as "01:02:03" still converts to 3723 seconds.